The series row holder reads fields that the list items and adapters no longer have. It reads the item's repository and its saved scroll position and offset under the old names, and it pages through the adapter's old collection field. Its row click handling has to go through the series click listener. Rebinding a series row should keep restoring its category, its paging state and its scroll position, and loading of the next pages should go on working as it did.

Today, when ContentSeriesHolder binds a MatchItem, it copies the paging state into an empty section. That state is repository, width, endOfList and pageNumber. It then adds the items and calls requestPage through itemAdapter.collection. Last, it scrolls to match.position and match.offset. MatchItem now keeps its paging and scroll state in endOfList, pageNumber, scrollPosition and scrollOffset. The sibling holders read scrollPosition and scrollOffset and page through adapter.dataSource. So this holder is the odd one out. I need to point it at dataSource.requestPage() and at match.scrollPosition and match.scrollOffset. The section's category comes from the item's subtitle, which the MatchItem constructor takes, so I assign that to adapter.categoryCode in place of the repository. The click listener becomes SeriesClickListener.

The guard stays as it is. State is copied only when adapter.items is empty, so a recycled holder keeps its first item's data. Renaming the fields to match the siblings beats adding aliases on the item. A test should check three things: a first bind seeds categoryCode from the subtitle and requests a page, a rebind with items already present does not overwrite the state, and the scroll position and offset are restored.